The reading-deadline notice use case (DisplayIxriVexUseCase) exposes its asynchronous results through types with unclear names, b_2 and v_2, and chains operations with an equally unclear method, c. Anyone reading or calling it has to guess what these are. The notice DAO interface now returns standard RxJava 3 Completable and Single. The use case should speak the same types so its signatures are self-explanatory and line up with the layer below. Behaviour must not change: deleting old notices before creating new ones, lock-based counting and read-state updates all stay as they are.

Today the use case returns b_2 from createReadingDeadlineNotice, setAllReadIxriVexInfo and setReadIxriVexInfo, and v_2 of Int or of a list from getIxriVexCount, getIxriVexItemList and getIxriVexList. From how they are used, b_2 is probably a completion-only stream and v_2 a single-value stream. In createReadingDeadlineNotice, deleteReadingDeadlineNotice() is chained with c, and the comment there says the delete is called first and the create is evaluated as the argument, so old notice rows are cleared before new ones are built. The names tell a reader nothing, and the ReadingDeadlineNoticeDao interface has already moved to io.reactivex.rxjava3.core Completable and Single, so the use case no longer matches what sits below it.

My plan is to swap the imports for the RxJava 3 types, change the return types to match, and replace c with andThen. I am treating c as sequential concatenation, because that is what the comment describes. Before I rely on it, I want to confirm that c really subscribes its argument only after the receiver completes, and does not subscribe it if the receiver fails. That is exactly what andThen does, and the argument is still evaluated eagerly when the call is made. So the ordering the comment describes should hold. One edge case matters: if the repository's createReadingDeadlineNotice does real work at construction time instead of on subscribe, that work runs before the delete under either operator. Whatever it does today stays the same.

I am not wrapping the old types in adapters. Mixing two reactive type families inside a use case would just move the confusion elsewhere. I am also not changing what the lambdas compute. The lock check in getIxriVexCount still treats only LockStatus.Lock as locked. setReadIxriVexInfo still passes readType through unmapped, and the comments I keep describe it that way. Only the type vocabulary changes.

This cannot compile alone. performanceMonitor.monitorCompletable and monitorSingle have to accept and return the RxJava 3 types, so PerformanceMonitoringRepositoryImpl needs a look. The ixriVexRepository and lockStatusRepository methods the lambdas return must produce Completable and Single as well, probably by following the DAO interface. The view model that subscribes to these methods, probably IxriVexViewModel, may use operator names from the old types that need translating. Other use cases such as CreateItemDetailUseCase are moving the same way at the same time. I also need to check that the RxJava 3 dependency is on the classpath for this module.

Tests should pin down the ordering in createReadingDeadlineNotice: delete is subscribed before create, create is not subscribed if delete errors, and the result completes only after both finish. For getIxriVexCount, a test should check that the locked flag is true only for LockStatus.Lock. The list getters should pass repository values through unchanged. setAllReadIxriVexInfo and setReadIxriVexInfo should complete when the repository completes, with readType forwarded exactly as given. Running these with test observers on the new types also confirms the signatures are what callers will see.